On the magic-wand play screen several things go wrong. The light-selection and description choices stay in the default language instead of the one picked in settings. Vietnamese is not applied properly. Pressing play with an empty list starts a run anyway. In repeat or burst mode the screen freezes during the interval between passes, and a pass can still restart after the user has stopped playback. Database errors pass silently. Pressing Back while a wand is connected can leave the screen behind the disconnect prompt. All of these should behave correctly.

Right now onCreate builds optnon and colors from string resources before it reads the language preference and calls updateConfiguration. The dialog labels therefore come from whatever locale was active before, not the chosen one. The fix is to build both arrays after updateConfiguration, keeping the same order. The comment explains that the dialog index plus one becomes the stored laser code, and that wandfunc14 sits in the ninth slot on purpose, so I must not reorder anything while moving it. While I'm in that block, lang 5 builds Locale("vi", "VI"). VI is not Vietnam's country code, so it should be "VN". The other play screens set up their locale the same way and need the same two corrections.

The play button calls counting() and starts playback even when elements is empty. That kicks off a run with nothing to play. I'll return early when elements.length is 0, before checkplaybtn is set. That way the button state stays untouched.

The bigger problem is the end-of-list path inside the playing task. For repeat, and for burst with more than one pass left, it calls Thread.sleep(dotime * 1000) and then starts a new playing(). That code calls noticsound(), bt.send and brusttim.setText, so it probably runs on the main thread. If so, the sleep freezes the whole screen for the full interval. Even if it isn't on the main thread, nothing stops the restart once it is due. If the user presses stop during the gap, a new pass still begins. I'll replace the sleep with Handler.postDelayed using the same delay. The runnable restarts only if checkplaybtn is still 1, presetprocess is still this task, and this task isn't cancelled. That check makes a stop, or a newer playback, win over a stale restart.

I could cancel pending posts from the stop button instead. But that would mean keeping a handler reference and touching every stop path. A guard inside the runnable is local to this spot and covers all of them. The burst count has to be captured as a final local, left = brustrun - 1, because the runnable reads it later. The stop command C15$0%#000000; still goes out only when dotime isn't 0, as before. With an interval of 0 the restart is still posted rather than run inline, so it happens right after the current callback. That should be harmless.

In the session query, a SQLiteException is swallowed and session_db is never closed. I'll show the existing cannotconnectdatabase string as a toast and close session_db in the finally block next to the cursor. In onKeyDown, when connectstat is 1, alert.show() runs and then control probably falls through to super.onKeyDown. That finishes the activity behind the dialog. Returning true after showing the alert consumes the key. I still need to check the disconnected branch to see whether it already consumes Back on every route.

Tests should cover these cases:
- With each language setting, the dialog labels appear in that language, and each option still maps to the same laser code.
- Vietnamese resolves its resources.
- Play on an empty list leaves the state unchanged.
- In repeat and burst modes the UI stays responsive during the interval, and the next pass starts after the interval in seconds.
- Burst mode shows the decremented count.
- Pressing stop during the interval prevents any further pass.
- Back with a connected wand keeps the screen open under the dialog.